In the bell mixer screen, the wind chime's Lottie animation is loaded from assets and played through calls with unclear single-letter names such as `r()`, `j(...)`, `d(...)` and `c(...)`. They don't say what they do and are hard to check against the Lottie API. The code should use the library's real, readable method names while the wind chime loads, plays and reports load failures exactly as it does now.

Today `MixerBellFragment` starts the wind chime animation with `iv_wind_chime.r()`, both on tap and after the composition loads. `loadWindChime` builds the asset task with `LottieCompositionFactory.j(...)`, attaches a success callback with `.d(...)` that calls `loadWindChimeAnimation`, and a failure callback with `.c(...)` that prints the stack trace. These names don't say which Lottie calls they are. Mapping them to `playAnimation`, `fromAsset`, `addListener` and `addFailureListener` matches what the surrounding code clearly does: it loads an asset path, handles success and failure, and then plays. I'm keeping the asset path, the image folder and the `playModeItem` calls as they are, so behavior should not change.

The same mapping applies in the orchestral and Orff mixer fragments, and other Glide call sites get similar readable names. A quick check is that the wind chime still plays on tap and after loading, and that a missing asset still logs instead of crashing.